When several downloads are in flight, the app can act on the wrong one when a download finishes. The completion broadcast names the download that finished, but the app ignores that and handles any tracked download that happens to have succeeded. With two finished downloads, one broadcast can clear the other's entry. Each completion should be handled only for its own download. Also, the first download made before the app's save folder exists should not rely on stale saved-media state. Database cursors opened during these checks should also be released.

Today the ACTION_DOWNLOAD_COMPLETE receiver reads EXTRA_DOWNLOAD_ID and then discards it. It loops over savingMedia.values() and keeps every id for which validDownload reports success, so the last one in HashMap order wins. If two downloads have both reached success, a broadcast for one can handle the other. That one is then processed and the broadcast's own download is left behind. I keep the broadcast's id in a local and only accept an id from savingMedia that equals it and also passes validDownload. The loop still confirms the id is one we track, so an unrelated system download is ignored. The id 0 fallback still means "ignore". Comparing the boxed Long with the primitive unboxes, so this compares values and is not a reference comparison.

Both the receiver's query and validDownload open a Cursor from dm.query and never close it. Every completion while a download is tracked leaks one or more cursors. I close the cursor at the end of the id > 0 block in the receiver and just before validDownload returns.

In isFileSaved, savedMedia is only reassigned inside the check that Uttil.root exists. When the folder is missing, such as on the first download, the method falls through with whatever list an earlier call left, possibly none at all. I still need to look at how the rest of the method reads it. Creating the empty list before the existence check means nothing counts as saved when there is no folder.

Tests should cover two ticked items whose requests are both marked successful, then a broadcast for the first. Only that entry should leave savingMedia and one should remain. Another test should run a single download after deleting the thumb and root folders.